In the protobuf message classes for status, update and register requests and responses, each builder's stream-merge method catches the parse exception under the meaningless name var8. Other parts of the codebase have the same kind of problem, such as a DAO delete parameter called user that actually takes a Node, and a lambda parameter called isEmpty that holds a list. We want these identifiers to say what they hold, with no change in behaviour, so the code is easier to read and review and stops misleading whoever maintains it next.

Each builder in this class has a mergeFrom that takes a CodedInputStream and an ExtensionRegistryLite. It calls the message's PARSER.parsePartialFrom. If that throws InvalidProtocolBufferException, it keeps the partially parsed message from getUnfinishedMessage and rethrows with unwrapIOException. A finally block then merges whatever was parsed into the builder if it is not null. The logic is correct. The only problem is the catch variable's name, var8. It is unclear where that name comes from, and it tells a reader nothing. The same block appears six times, once each for MsgSetStatusResponse, MsgUpdateResponse, MsgRegisterResponse, MsgSetStatusRequest, MsgUpdateRequest and MsgRegisterRequest.

I am giving the exception the conventional name e. It is local to the catch clause, but Java forbids a catch parameter from shadowing an enclosing local, so it must not share a name with parsedMessage, input, extensionRegistry or any other local in the enclosing scope. Bigger rewrites are possible, such as pulling the six identical blocks into one shared helper, or replacing the try/finally with a cleaner parse-and-merge. I am rejecting both. The per-type casts and the PARSER references differ in each block, and this is a pure naming pass that should be trivially reviewable. Changing the control flow would risk altering the careful order in which the partial message is recorded before the rethrow and merged in finally.

The edge case that matters is the partial-parse path, and the rename must keep it exactly as it is. The unfinished message has to be assigned to parsedMessage before unwrapIOException is thrown, so the finally block still merges the partial data into the builder. Only the name changes, so the ordering, the casts and the rethrown type all stay the same. I will check every occurrence in each catch body: there is one reference in the cast line and one in the throw line. A missed one would fail to compile, not misbehave, so the compiler will catch it.

The same cleanup covers other misleading names. NodeDao's delete parameter user becomes node, and the generated NodeDao_Impl gets the same rename so its override and its call to __deletionAdapterOfNode.handle still agree. In EntityRepository, the flatMap lambda parameter isEmpty, which holds data and not a boolean, becomes data in both places it is used. The UseCase KDoc typo "Interact-tor" becomes "Interactor". The remaining changed files probably follow the same pattern, and each needs a look to confirm its renames are consistent within its own scope.

No behaviour changes, so new tests add little. The existing suite should still pass, and the compiler confirms that every reference was updated. If one test is added, it should cover the partial-parse path for one of these builders. It would feed a truncated or malformed stream to mergeFrom, check that an IOException surfaces, and check that any fields parsed before the failure are merged into the builder. That would pin down the behaviour the rename must not disturb.